The back button in WebViewActivity's title bar is wired with a Java lambda, as are those of several sibling activities. The project is moving these handlers off lambda syntax. Pressing back must still close the screen exactly as it does now.

Right now initView hands titleView.setOnBackClick a lambda, view -> finish(). The goal is to stop using a lambda there without changing behavior. I keep the body as a package-private instance method on the activity that takes the View and calls finish(). A small listener class, WebViewActivityLambda42, is constructed with this and forwards the click to that method. The method's long name is unusual. It needs to match exactly whatever that listener class invokes, so I won't rename it. I'll add a short doc comment saying it closes the screen. I keep the method non-private so the separate class can reach it.

The same swap is happening in the other activities with title bars, such as ComInfoActivity, UserInfoActivity and FindPwdActivity. WebViewActivity should follow that pattern. The listener class itself lives in its own file, and I still need to confirm it calls this method. View is already used here, so it is probably imported already. A test should check that a back click finishes the activity.